TeamRulesActivity, like several sibling activities, is still written against an older base-activity contract. It imports BaseActivity, BasePresenter and CAIRulesPresenter from a `base` package. It overrides `inflateBinding` returning an unclear `p4.a` type, and it overrides `initViews`. These no longer match the shared activity base under `app.base`, so the screen does not compile. It should be moved onto that base so the team rules page builds and behaves as before.

Today the activity builds its presenter as a CAIRulesPresenter. It inflates activity_rules_team by hand in `inflateBinding`, checking the status view, the title and the top text view in that order, with `id` advanced before each lookup so the error names the first missing view. In `initViews` it sets the title from s_team_rule_title. It fills tvTopContent through SpanUtils.applyBoldColors, using s_team_rule_top with the s_team_rule_top_bold part in white and bold. None of that behaviour needs to change. What fails is the contract: the shared base now lives in `app.base` and expects `createPresenter` returning `BasePresenter<*>`, plus `createViewBinding(): ViewBinding` and `initView`.

The rules page has no real presenter logic, so I use `app.base.DefaultPresenter`, which the schema and voice-call activities also use, rather than carrying CAIRulesPresenter along. I switch the return type to androidx `ViewBinding` and rename the two overrides. The manual view checks and the cast to TitleTextBinding stay as they are. TeamBoosterRulesActivity needs the same treatment. Other subclasses that still use `onBindingReady` or `initData` probably need a look too. A test should confirm the activity builds, that the title and the bolded white span still appear, and that a missing view still raises an error naming the right id.